The booking flow's shop map draws nothing today. The shops should appear on a real Google map with clustering, and a tap on a cluster or a shop should work. The map tools need to use Google's maps utility clustering so the unclustered-zoom lookup still works.

Today `findUnclusteredZoom` takes a `MarkerClusterManager` from a `clustering` package. It reads clusters through `clusterManager.algorithm.delegate.getClusters(zoom)`. It returns the zoom unchanged when there is no manager, and also when zoom is at or above 25. The fragment is being rebuilt around Google's `MapView` and `com.google.maps.android.clustering.ClusterManager`, so these tools have to speak that library's types. The least disruptive route is an import alias that keeps the local name `MarkerClusterManager`, so the function signature and call sites read the same. The other route is to rename every use.

In the Google library I expect the manager's `algorithm` to answer `getClusters(zoom)` directly, so the `.delegate` hop goes. I still need to confirm that the algorithm it hands back is not wrapped in a way that changes results. `InactiveListener` needs the same treatment: the Google click listeners return Boolean, and returning true consumes the tap. A test should check that with a null manager, or at zoom 25 or above, the input zoom comes back unchanged, and that overlapping shops give a higher zoom.